Several image adapters and epoxy models import Glide types under meaningless aliases, such as `g_2` for `RequestListener`, `h_2` for `Target`, `a_2` for `DataSource` and `v_2` for `RoundedCorners`. Signatures like `WeakImageLoadListener : g_2<Drawable>` hide which interface is being implemented and what the callback parameters are. The Glide types should appear under their real names so a reader can see at a glance that these classes are Glide request listeners. Behaviour must stay the same.

In `FullscreenImageAdapter`, the nested `WeakImageLoadListener` keeps its `FullscreenViewHolder` through a `SoftReference`. It implements `RequestListener<Drawable>`, but only under the alias `g_2`. Its `onLoadFailed` and `onResourceReady` overrides take `h_2<Drawable>` and `a_2` where `Target` and `DataSource` are meant. The aliases are unclear and carry no meaning. Someone reading or grepping for `RequestListener` or `Target` will find only the import lines, not these classes. The same aliases show up in `ImageSliderAdapter` and `SingleImageModelBase`, and the latter also uses `v_2` for `RoundedCorners` in its `.transform(...)` call. So I want to clean them up together rather than leave the naming inconsistent.

The fix is to import each Glide class under its own name and replace every use of an alias. Nothing else changes: the nullability on `target` and `model` stays exactly as it is (`Target<Drawable>` in `onLoadFailed`, `Target<Drawable>?` in `onResourceReady`). Renaming only the import without touching the uses would not compile, so every reference in each file has to move together.

The one risk is a clash with another `Target`, `DataSource` or `RequestListener` imported in the same file, which the aliases might have been avoiding. I still need to check each file's imports. Any file that genuinely has a clash should keep a descriptive alias rather than a cryptic one. Other files not covered here probably use the same aliases and need the same pass. No new test is needed. A successful build and the existing image-loading behaviour, including the progress bar or shimmer hiding on both success and failure, are what should stay unchanged.